The deposit test host does not see the scripts the app sends to the bank page the way the page itself would. It collects them by asking the main screen for a list after each step, so it checks a side record and not what actually reaches the web view. Its wait loop also moves the clock forward without clearly running the main looper's work. I want the host to record every script exactly as the bank page's WebView receives it, and to wait by running the main looper, so the submit test checks what really reaches the page.

Right now `DepositHost.start` clears `scripts`, and `until` loops, sleeping 10 ms between passes. Each pass calls `ShadowSystemClock.advanceBy` and then appends `main.scripts()` to `scripts`. So the host depends on whatever `MainScreen` chooses to report. The wait loop's own comment says it runs "the main looper (its clock too)". But advancing the shadow clock only moves time. It probably does not run the tasks queued on the main looper, so any posted work, including a JavaScript call made from a post, may never run or may run late.

I'd rather observe at the real boundary. In `start`, before `launchNativeRdc`, I create a `WebViewA3` whose `evaluateJavascript` override appends each script to `scripts` and then calls super, so the view still behaves normally. I attach it to the activity with `addContentView` at zero size so it has a window, and hand it to the app with `BankingApplication.setWebView`, which is how the app finds its page. Then `scripts` holds everything the page was given. I move the doc comment onto `scripts` and drop the "kept in scripts" part from `until`. In `until`, `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250))` both advances the clock and runs what is due, which matches what the comment promises. `ShadowSystemClock` is no longer needed, and `main.scripts()` is no longer read here. Whether that accessor can go from `MainScreen` still needs a look at other callers.

One edge case is that `scripts.clear()` happens before the page is created, so each `start` begins empty. Another is that with the looper really draining, state can move sooner than before. In `SubmitTest`, reading `deposit.value!!.depositId` after the submit activity starts is probably risky now, because the deposit may already have been reset or replaced. So I read it right after the amount wait, before capture.

The test should pin down that `saveDeposit('acct-1', '125.0', '<id>')` reaches the WebView, using the id captured before submission. It should also show that `until` still times out at the 20-second limit rather than hanging.